The message list cannot be driven from outside the fragment. Opening the related food post, or opening a user's profile, only works through the fragment's own private code paths, so other classes in the same package cannot trigger these navigations or test them. This should become possible.

Right now `openPost` builds an intent for `PostListActivity` with PostType 9 and the message's `foodPostID`, and starts it with a left animation. `openUserProfile` checks whether the given UUID is the cached current user. If it is, it brings `MainContentTabActivity` to the front. Both methods are private, so only the fragment's own handlers can reach them. Other code in the package, probably an adapter or view holder that binds message rows, has to route clicks through them, and so do tests. I'll relax both to package-private. The other options are going public or copying the intent-building logic into the callers. Public exposes more than needed, and copying would split the PostType and self-profile rules across two places.

The behaviour of both methods stays the same. Only their visibility changes. The other classes that now call them still need to be updated. A test should confirm that `openPost` starts `PostListActivity` with PostType 9 and the correct foodPostID. It should also check that `openUserProfile` with the current user's id targets `MainContentTabActivity` with the reorder-to-front flag.